The H3 test for the AI assistant only covers a user who is already logged in. It never checks the guest case, where tapping "AI助眠" should send the user to log in rather than open customer service. That guard can break without any test noticing, so the test should cover both paths.

Right now aiAssistantOpensCustomerServiceAndItsRatingEntryGoesThroughItsStates calls agreed() and loggedIn() before launching. After that it taps "AI助眠" and expects ServiceMessageActivity to come up. The logged-out branch of that entry is never run. I'd rather extend this test than write a separate one, because the setup is already here (agreed, Unicorn.logout to drop a leftover session, launch). It is also one user story: a guest is asked to log in first, then gets the service.

So I start logged out with UserRepository.setLogin(false), launch, and tap "AI助眠". I wait until the top fragment is VerifyCodeLoginFgt, then go back with onBackPressed. Next I call loggedIn() and tap again, and the existing rating-state checks run unchanged. The wait has to pin the exact login fragment, so a generic screen change doesn't count. Backing out has to leave main usable for the second tap, which I still need to confirm. The doc comment should describe the new guest step.